In SetMemberActivity, the weight, height and channel-code fields are filled through a roundabout string-building construction that makes a simple value display hard to read. The fields should be set directly from the user's values, so the screen is easier to maintain, while what users see stays exactly the same.

When the activity fills in a single field based on where the user came from, the FromWeight, FromHeight and FromCode cases each wrap String.valueOf of the user's value in a new StringBuilder and then call toString on it. The builder adds nothing: it copies a string that already exists and hands it straight back. The result is a multi-line expression for what is a single conversion, and it hides the intent.

I am replacing each of these with a direct String.valueOf of user.getWeight(), getHeight() or getChannelCode(). The text that reaches textView[4], textView[3] and textView[5] is unchanged, including the case where getChannelCode returns null, because String.valueOf gives "null" in both forms. The unit labels still become visible as before, and the birthday case is left alone. No other code needs to change. A test should check that each field shows the same string as before for typical and boundary values.